The home screen's view setup is more cluttered than it needs to be. The filing-notice link is looked up twice under two names, though both lookups return the same TextView. Several image buttons are bound to one-use local variables with snake_case names. The underline flag is parked in a variable of its own. The code should be tidied so it is easier to read and matches the other screens. Nothing the user sees or does should change.

Today initView finds the ll_wf_beian TextView as wfBeianText and ORs a separate wfBeianUnderlineText local into its paint flags. It then finds the same view again as wfBeianText_1 just to attach the click that opens the filing page in WebActivity. The iv_wztq, iv_fdj and iv_pzfy image views each get a throwaway local that is used once for its click handler. I'll use Paint.UNDERLINE_TEXT_FLAG directly and attach the click to wfBeianText. For each image button I'll chain click straight onto the findViewById call. I'm not hoisting requireView() into a local, because the sibling cleanups in MineFragment and the translate screens use the same inline findViewById style.

Behaviour must stay the same. The underline is still added on top of the paint's existing flags, which include anti-aliasing. The filing URL and the "备案" title stay as they are. CameraNewActivity and TranslateCameraActivity still start straight away. MagnifierCameraActivity still starts only from the permission path that requests camera permissions with request code 1. A quick check should confirm four things: the link is underlined and opens the web page, each of the three buttons reaches its screen, and the magnifier still waits for the permission callback. Other fragments and activities are getting similar clean-ups, such as dropping redundant casts, SAM wrappers and extra let blocks, but none of them is needed for this file.